On the pincode screen, if location permission has not been granted when the map comes up, the app asks for it and the location read ends with nothing. Granting permission in that prompt changes nothing: the map stays on its fallback position until the screen is opened again. After a grant, the screen should read the device location and move the map and marker there, so users do not have to leave and come back.

Today getLocation checks for fine or coarse location permission. If neither is held, it calls ActivityCompat.requestPermissions with REQUEST_LOCATION and returns with no location read. The activity never handles the answer, so a grant is thrown away. When permission is denied at start, the camera stays on the geocoded position. lat and longi keep their earlier values, and the map has nothing new to show. The fix belongs where the grant arrives. I will override onRequestPermissionsResult, call super, and run getLocation again only when the request code matches REQUEST_LOCATION, the results array is not empty, and its first entry is PERMISSION_GRANTED. Polling, or running the read again in onResume, would be clumsier. onResume would also run on every return to the screen.

I will also require that locationManager is not null and that the GPS provider is enabled. That matches the conditions under which getLocation is probably called in the first place, and it keeps a grant from running the read when it could not succeed anyway. A denial or an empty result does nothing. I will update the comment in getLocation to say a grant reads the location later. The Images activity has the same gap and needs the same handler. A test should deny fine location, check that the camera sits on the geocoded point, then grant and call onRequestPermissionsResult. After that it should check that the camera moves to the last known GPS fix and that exactly one marker sits at that longitude.